The session-config parsing in SharedInstances3 reads the whole input stream through `c17.T`, a helper whose name says nothing. Other files are dropping such `c17` calls for the standard Kotlin library routines they mirror. Readers should be able to see what this code does without looking up the helper, and parsing must behave exactly as before.

Today the method reads all of `inType` into bytes with `c17.T`. It builds a String from those bytes using the charset `xb1.a`, decodes it into an `fxb` through `j77.d.a` with `fxb.Companion.serializer()`, and wraps any thrown `Exception` in an `IoWrapException` with the message "Cannot parse session configs". The name `c17.T` is unclear. Other callers already treat it as reading a stream to the end: one file takes `c17.T(stream)` for an HTTP response body. In those same files `c17.l` and `c17.m` are being replaced with Kotlin's `Intrinsics` checks and `c17.T` with `ByteStreamsKt.readBytes`. I will do the same here and import `kotlin.io.ByteStreamsKt`.

Only the read call changes. The charset, the serializer call and the catch-and-wrap stay as they are. The stream is still not closed here, so any closing belongs to the caller, as it does now. I should check that nothing else in this file still calls `c17.T`. A test should pin down two things. First, a valid JSON payload still decodes to the same `fxb`. Second, malformed input, or a stream that throws while being read, still comes back as `IoWrapException` with the cause attached.